The account manager screen sets colors and gravities with bare integers: -1 for white, -7829368 for the border gray, and 19 and 17 for gravity. A reader has to translate each one mentally to know what the screen looks like or how text is aligned. Other screens are being cleaned up in the same way. This screen should express those values with the standard Android named values so that intent is obvious at a glance. Nothing visible should change: the same colors, the same borders and the same alignment.

In the account manager activity, the nickname row is built with backgroundColor of -1, gravity of 19 and a border color of -7829368. The star ID row is a copy of the nickname row and sets its own border with that same gray value. The phone, password and inviter rows each call setBorder with -7829368 and different side widths. The logout button uses -1 for its text color and 17 for its gravity. None of these numbers says what it means, so every reader ends up converting them by hand.

Each of these has an exact platform equivalent. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Gravity 19 is 0x13, which is CENTER_VERTICAL (0x10) ORed with LEFT (0x03). Gravity 17 is 0x11, which is Gravity.CENTER. Because these are compile-time constants with identical values, swapping them in cannot change rendering or layout. I need to add an import for android.view.Gravity. Color is already imported in this file.

I want to be careful about which literals I touch. setHilighted(-2763307), showArrow(-6645094, ...), the subTextColor of -10830858, redButton's backgroundColor of -26326 and its highlight of -16750900 are all app-specific shades. Color has no constant for any of them. Converting some of them to hex would also be an option, but it is a separate stylistic choice, so I leave them as they are. The trailing arguments to setBorder (1, 4, 1, 0 and so on) are per-side widths, not flags, so they also stay. The same goes for the leading 0 in redButton.setBorder(0, ...). That 0 is probably a transparent or absent border color, but naming it would be a guess about how StyledButtonView interprets it, and I don't want to make that guess here.

For gravity I write CENTER_VERTICAL | LEFT instead of START. START is a different bit pattern and behaves differently under RTL layout, so using it would change behavior rather than just spell the existing value out. Keeping LEFT preserves exactly what 19 meant. This matches how the registration and password-recovery screens already write Gravity.LEFT | Gravity.CENTER_VERTICAL for their labels, and those screens are also switching their -7829368 borders to Color.GRAY. So the account manager ends up in the same style as its neighbors.

The one subtle edge case is the star ID row. It comes from nicknameRow.copyView() after the nickname row's background and gravity are set, so it inherits those values. Since the values themselves do not change, the copy inherits exactly what it did before. Its own setBorder call simply uses the named gray.

A test does not have much to catch here because the change is value-preserving. If I add anything, it would be a small assertion that Color.WHITE == -1, Color.GRAY == -7829368, Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and Gravity.CENTER == 17. That pins down the equivalence the whole change relies on. Beyond that, the check is that the screen builds and looks identical: white rows, gray borders, left-aligned vertically centered text, and a centered white label on the logout button.